The account play time upload use case still depends on the old game item repository, the GUID resolver posing as a local play time repository, and a separate failure repository. The other play time use cases now work on the new game and play time repositories, and the service upload call takes server play time entries rather than stored game items. The upload should build those entries from the stored games and keep the existing throttle and failure reporting. On success it should record the server's update time as the last upload time.

Today UploadAccountPlayTimeTask takes GameItemRepositoryImpl, a PlayTimeGuidResolver under the name localPlayTimeRepository, and a PlayTimeFailureRepository. It skips the run unless this is a migration or uploadThrottle.isAvailable holds. It reads every item with getAllItems, keeps those where isValidPlayTime is true, and passes the raw GameItem list to serviceRepository.refreshGames. On failure it writes a timestamped reason under "pref_key_last_upload_playtime_failed_reason" and rethrows. On success it calls uploadThrottle.updateTimestamp, hands the whole result to setLastUploadPlaytime, and clears the reason.

The sibling tasks have moved on. SyncPlayTimeByServerDataTask now takes PlaytimeRepository and AccountSettingService, and UpdateAccountPlayTimeTask takes PlaytimeRepository, GameRepository and AccountSettingService; both build their own PlayTimeGuidResolver from context and the account service instead of receiving one. This task has to match that wiring. The old failure repository is no longer needed, because failures already go to the settings preference. The constructor becomes context, GameRepository, PlaytimeRepository, AccountSettingService, the service repository, settings and a PackageManager. The injection module will need to supply the new arguments, and every call site that builds this task needs a look.

The service upload now expects PlayTime entries, so I need to map each stored GameItem. I'll write a private GameItem.toPlayTime extension that uses the same fields UploadTotalPlayTimeTask sends: package name, title (falling back to an empty string), genre (falling back to "ETC"), installed when removed is not 2, total and last play time, install time, icon URL, and isGame from isItemTypeZero. I keep the mapping beside the upload instead of on the entity, because it describes what the server expects, not what the table stores. The validity filter becomes totalPlayTime > 0, since that is the field the server actually receives.

For the throttle, the check becomes uploadThrottle.isInTime(), and the run skips while still inside the interval. Migration still bypasses the check. On success I write the timestamp directly with setLongValue under "pref_key_timestamp_upload_account_playtime". I still need to confirm that this is the key PrefIntervalUtil reads for UPLOAD_INTERVAL; otherwise the throttle would never advance. The upload result now carries an update time, so setLastUploadPlaytime gets it.updateTime rather than the whole object. The failure string switches to TimeFormatter.formatDate. Failure still leaves the throttle timestamp alone, so the next run retries.

Reading the items goes through GameRepository. The call I plan to use there is clearAll, and its name suggests it may also empty the stored games. Before relying on it I have to check what it actually does, because the upload must not wipe local game data as a side effect. If it does clear, I need a read-only accessor instead. The filter should also not drop items whose name or genre is missing; the defaults in the mapping cover those.

Tests should check that a non-migration run inside the interval uploads nothing, and that a migration run uploads anyway. Items with zero total play time must be left out. The mapping should be checked field by field, including the removed == 2 case and the title and genre fallbacks. A failed upload should store the formatted reason, rethrow, and leave the timestamp untouched. A successful one should store the timestamp, save the result's updateTime, and clear the reason.